FragmentVisibilityTracker is tied to the generic `Item` type for its listener and for the child fragments it notifies. So only fragments that act as `Item` get visibility and lazy-load signals. The tracker should work with a proper visibility callback contract, so fragments can take part through a clear, purpose-built interface.

Right now FragmentVisibilityTracker takes its listener as an `Item`. In dispatchVisibility it calls `onVisibilityChanged(visible)` on that listener. When recursive is true and the fragment is added, it walks `childFragmentManager.fragments` and calls `onParentVisibilityChanged(visible)` on every child that casts to `Item`. `Item` is also used as a data type elsewhere: it is registered as an item class with an adapter binder. Using it as the visibility contract mixes two unrelated roles, and it forces fragments to implement a model type just to hear about visibility.

I'll switch both the constructor parameter and the child cast to `visibility.VisibilityCallback`. The listener gets `onLazyLoad(visible)` and children get `onVisibleChanged(visible)`. The recursion guard and the safe cast stay as they are, so children that don't implement the callback are still skipped. Every fragment that builds a tracker or relied on being an `Item` probably needs to move to the new interface, and that still needs a look. A test should check that the listener gets onLazyLoad with the current flag, that only callback-implementing children are notified, and that nothing reaches the children when recursive is false or the fragment isn't added.